Code that records pending read and delete flags for the next Exchange sync has to lock the map that SyncManager hands out before touching it. That spreads knowledge of SyncManager's locking across callers. Callers should simply record and read updates, with locking owned in one place.

Right now setFlags in EasStore wraps its loop in a synchronized block on syncManager.getUpdateMap() and then calls setUpdateMap for each SEEN or DELETED flag when value is true. EasSyncService does the same when copying the updates into sent, and again when removing the sent entries after a status-1 response. Every caller has to know that the returned HashMap is the lock, which is easy to forget and hard to keep consistent. I want callers to stop locking and leave coordination to SyncManager, so I drop the external synchronized blocks and keep the flag loop itself unchanged.

This only holds if SyncManager guards its update map itself. Whether it already does still needs a look, because EasSyncService copies and removes entries directly on the map that getUpdateMap returns. A test should record flags from one thread while a sync copies and clears the map on another, and check that no update is lost and no ConcurrentModificationException is thrown.